The web page screen no longer builds. It still attaches its URL-load listener using an interface type that the web view's setOnUrlLoadListener no longer accepts. Its link handling must work with the current web view so the in-app browser opens again.

WebActivity hands the X5WebView an anonymous object that implements OnUrlLoadListener and overrides onOverrideUrl, which returns early when the url is null or empty. X5WebView's setOnUrlLoadListener now takes a WebViewCallback and passes it to X5WebViewClient.setWebViewCallback. The old listener type no longer fits, so this call site fails to compile. The fix is to import WebViewCallback and have the anonymous object implement it. The method name setOnUrlLoadListener stays the same. I could add an adapter or keep OnUrlLoadListener as an alias. That would leave two interfaces for one job, so I won't.

I still need to confirm that WebViewCallback declares onOverrideUrl with a nullable String parameter, so the existing override matches. I also need to check whether it has other abstract members that this object would have to implement. Any other places that still use OnUrlLoadListener need a look too. The minimum test is a clean compile. Beyond that, loading a page in WebActivity should reach onOverrideUrl, and a null or empty url should still return early.